The XML converter opens each section file from the app's assets and never closes the stream, so every conversion pass leaks a handle. It also builds a File inside a "Dukto" folder on external storage without making sure that folder exists, so a later read or write there can fail on a fresh device. Both conversion paths, the full loop and the single-section one, should release streams reliably and work when the folder is absent.

Right now both the loop over sections 0 through Util.AMT_OF_SECTIONS and the secId variant do the same thing. They point oDir at a Dukto directory under Environment.getExternalStorageDirectory(), derive inputFile from it, then open "section"+i+".xml" from activity.getAssets() and hand the stream to dBuilder.parse. The InputStream is never closed. An exception from newDocumentBuilder or parse also skips any cleanup, and in the loop case the leak grows with the section count. I'll wrap the open, the builder creation and the parse in a try-with-resources block and declare doc before it, so the rest of each method can keep using doc after the stream is closed. A finally block could also close the stream, but it adds a null check and noise. The existing outer try still catches whatever the inner block throws, so error handling stays as it is.

For the directory, I'll call oDir.mkdirs() right after building the File in both places. mkdirs returns false when the directory already exists, and I'm deliberately ignoring the return value. I still need to check where inputFile is actually used further down and whether the app has storage permission, because mkdirs fails silently without it. To test this, I'd run both conversion paths on a device without the Dukto folder and confirm the folder gets created. I'd also confirm that repeated conversions don't leave asset streams open, for example by checking with StrictMode's leaked-closable detection.